The add-attendance screen's helper classes (the student row handlers, the subject chips and the sync-status code) expect members on the fragment that it does not provide. They refer to names it lacks, or read plain Kotlin properties as if they were fields, so the project does not build. The fragment should expose what those helpers need, under the names they already use, so they can reach its state. Loading, marking and syncing attendance must keep working exactly as they do now.

The fragment keeps its row adapter in the lateinit `adapter`. It builds that adapter with two `AddAttendanceStudentHandler` instances. It holds `selectedDate` as an ordinary Kotlin property, tracks `isLoaded`, and loads students through `loadStudentList`. The handlers and listeners look for other things. They want the adapter under `attendanceAdapter`. They read `selectedDate` and a picked subject id as direct fields. They read a default state constant on the companion. They call setter-style and sync-style methods to mark the list loaded, request an upload, and load a subject's students in a given mode. The sibling class-wise fragment is being given the same surface, so matching names across both screens makes sense.

I could rename `adapter` itself, but other code probably still reads it. Instead I am adding `attendanceAdapter` as a nullable `@JvmField` and assigning it right after the adapter is built, so both names point at the same object. `selectedDate` only needs `@JvmField`. `setAttendanceLoaded` just writes `isLoaded`. `scheduleAttendanceSync` delegates to what is probably an existing no-argument `syncAttendance`, and I still need to confirm that overload exists. `syncAttendance(mode)` copies `selectedSubjectId` into `subjectId` and then calls `loadStudentList(mode)`, so a chip pick goes through the existing loader and there is no second loading path. One edge case: `attendanceAdapter` is null until `onCreateView` wires the adapter, so callers have to tolerate null.

The two-argument lambda-free handler constructors stay as they are. I should check that every handler and listener now compiles against these names, including `DEFAULT_VALUE`. A test should pin down three things. After view creation, `attendanceAdapter` must be the same instance as `adapter`. `syncAttendance(mode)` must load students for the currently selected subject id. `setAttendanceLoaded` must toggle `isLoaded`.